The Diagnostic Center graph screens call the graphing library through single-letter names: com.a.a.b for the graph view, com.a.a.a.d for the series, com.a.a.a.b for data points, a_2 for the label formatter, and methods like a, c, d, f and g for viewport and label settings. Nobody can tell what a call such as getViewport().g(true) does, which makes the polling graphs hard to maintain or upgrade. These fragments should use the GraphView library's real, named API, and the graphs should look and behave exactly as they do now.

In this fragment, the polling graph works like this. Each tick adds the poll interval in seconds to elapsedSeconds. It then appends a com.a.a.a.b point to channel1Series and channel2Series, both com.a.a.a.d series, using a(point, true, 5000). When case 1 builds the graph, it creates a com.a.a.b view from i(), sets a title, and calls getViewport().a(0). It then gives the grid label renderer an a_2 built from two NumberFormats and attaches the series with a(series). After that come g(true), d(0.0), c(interval/100), f(true) and a(true) on the viewport, and a(Color.WHITE), b(5) and c(6) on the renderer. Clear_Data calls a(new com.a.a.a.b[0]) on each series, and setup creates both series from empty arrays.

None of these names says what it does, and that is the real problem. I want every type and call to use GraphView's own vocabulary. The same pattern appears in the sibling DiagnosticCenterFragment classes for the DT333, DT233 and DT336 devices. I need one consistent mapping across all of them, so the screens stay identical after the rename.

I work out each mapping from how the call is used, not from its letter. The viewport's a(0) takes an int colour, so it becomes setBackgroundColor(0). Its a(true) sits next to f(true) after the bounds are set, so those two become setScalable and setScrollable. g(true) comes right before the bounds are set, so it becomes setXAxisBoundsManual(true). d(0.0) becomes setMinX and c(interval/100) becomes setMaxX. On the renderer, a(Color.WHITE) is probably setVerticalLabelsColor, and b(5) and c(6) are the label counts: setNumHorizontalLabels(5) and setNumVerticalLabels(6). The harder part is the overloads. The viewport has both a(int) and a(boolean), and the series has both a(point, boolean, int) and a(array). Each overload has to be split by its argument types: the three-argument form becomes appendData and the array form becomes resetData.

For the series type, I choose PointsGraphSeries rather than LineGraphSeries. A line series would fit the same call sites just as well, but it would change how the data is drawn. I need to confirm that com.a.a.a.d really is the points series before settling on it. The label formatter becomes DefaultLabelFormatter, which takes the same two NumberFormats in the same order. The graph view becomes GraphView, still built from i().

Behaviour has to stay exactly as it is. Min X stays 0.0 and max X stays the interval divided by 100, so 500 ms still gives 5.0. Each append still scrolls to the end and caps the series at 5000 points. Clear_Data still empties both series with an empty array. Both series are still created once in setup and re-attached to every rebuilt graph. There is an existing quirk in the graph2 block: it reuses yAxis and rebuilds only xAxis. I leave that logic as it is and only rename. Outside this file, the build has to resolve the com.jjoe64.graphview packages, and that dependency still needs a look. The other files already have the same pass.

The first test is simple: the code should compile with no single-letter graph references left. Beyond that, a test should set up the graph with a known interval and check three things. The viewport's X bounds should be manual, with min 0 and max equal to interval/100. Scrolling and scaling should both be enabled, and the horizontal and vertical label counts should be 5 and 6. Appending more than 5000 points should leave exactly 5000 in the series, and clearing should leave it empty. The axis labels should also still use the fraction-digit settings of the two NumberFormats.